In the outline view, Enter, Backspace and Delete break on slides where the title or the body text has been deleted. Typical cases are pressing Enter at the end of a title that has no body, Delete at the end of a slide whose next slide has no title or no body, and Backspace at the start of a title when the slide before is empty. These operations should split and join slides just as they do when both texts are present. The typing that follows should also remain its own undo step.

The split and join code in RestoreHelper assumes every slide has a text run at each child index it asks about. When a user clears a slide's title or body, `getTextRun` can return null for that slot. The code then dereferences it anyway. In the join path it loops over the previous shape's children from index 1 and calls `prevDoc.getLength()`. At case 0 it calls `tempDoc.getLength()` on the next slide's title. In the later loop it inserts every child of the next shape into `aDoc`. Each of these throws on a missing run. The same goes for the cast of `startLoc.getTextRun(...)` and `location.getTextRun(...)`, whose result is used right away as the document to edit.

There are two kinds of missing run, and I treat them differently. If the missing run is a source I'm reading from or merging in, it has no text to contribute, so I skip it with a null check and the loops carry on. If the missing run is the target I'm about to type into or append to, skipping isn't possible. There I ask the shape to create it with `addPlaceholderChild(offset)` and fetch the run again. I could instead bail out early, but then Enter and Backspace would do nothing on these slides, and that isn't what the user expects. I put the placeholder creation after `confirmDelete`, so a cancelled confirmation probably leaves the slide unchanged. I still need to check that `addPlaceholderChild` records its edit so that undo restores the empty slide.

The test should build a presentation with cleared titles and bodies across several slides. It should then check that Enter adds a slide whose title receives the typed text, and that Delete and Backspace join slides with a missing title or body into the expected runs. Finally it should type after a join and undo twice, confirming the typing and the join undo as separate steps.